The chat, received-interests and sent-interests screens no longer compile. Their shimmer-placeholder list view and the view models' loader flag do not accept the access style these fragments use for the inner RecyclerView, layout manager, adapter and show-loader LiveData. The chat fragment should be fixed first, matching the other two, so the app builds again and paging, placeholders, item margins and the loading indicator keep working as before.

In ChatFragment, init() sets the layout manager and adapter on rvChatList through property assignment and reaches the inner list through a `recyclerView` property to add the margin decoration. scroll() casts `rvChatList.recyclerView.layoutManager` to LinearLayoutManager and attaches the paging scroll listener. getApiData() calls `chatViewModel.get_showLoader().postValue(true)`. The placeholder view probably exposes getRecyclerView(), setLayoutManager() and setAdapter() as plain functions that Kotlin will not treat as properties. The view model probably holds `_showLoader` as a Kotlin property, so calling get_showLoader() does not resolve. Both problems break compilation. I still need to confirm the exact signatures.

The fix is to call the functions by name, getRecyclerView(), setLayoutManager(...) and setAdapter(...), and to post to `_showLoader` directly. I could add wrapper properties or extensions instead, but matching what the view actually offers keeps all three fragments consistent with no extra indirection. ReceivedFragment and SentFragment need the same change. SentFragment already calls setLayoutManager, so only its adapter, decoration, scroll access and show-loader call change. Behaviour has to stay the same: scroll() still depends on init() having installed the LinearLayoutManager before the cast, addVeiledItems(15) still runs after the adapter is set, and getApiData() still resets page to 1 and clears the list. A check should confirm that all three screens build and that a downward scroll still loads the next page.